The subscription helpers in app.subscription (CompositeSubscription, EmptySubscription, ActionSubscription, SerialSubscription, and the Subscriptions factory) are written against an interface with unclear names: i.r with a() and g_(), actions of type i.c.a_2, and error reporting through i.b.g_2.a. Because of this they cannot be passed where code expects an rx.Subscription, and the code is hard to follow. I want these classes to be plain rx.Subscription implementations with isUnsubscribed() and unsubscribe(), taking rx Action0 callbacks. Their behaviour must stay exactly as it is now.

CompositeSubscription implements i.r today. It keeps a lazily created HashSet of members, guarded by the object's lock, plus a volatile unsubscribed flag that only ever goes from false to true. add() drops a member whose a() already returns true. It stores the member while the composite is live and otherwise calls g_() on it after leaving the lock. g_() detaches the set under the lock and then calls g_() on every member outside it. Any throwables are collected and passed to i.b.g_2.a, which receives null when nothing threw. remove() calls g_() only when the set's remove returned true. None of this logic is wrong. The problem is that it is typed against an interface whose names say nothing, so the classes do not fit the rx types the rest of the code probably uses.

I am keeping the behaviour and changing only the types and names. The interface becomes rx.Subscription, a() becomes isUnsubscribed(), g_() becomes unsubscribe(), the aggregated error call becomes Exceptions.throwIfAny, and i.c.a_2 with its a() becomes Action0 with call(). I also update the comments and javadoc that name the old methods. Otherwise they would describe calls that no longer exist.

I could instead write an adapter that wraps an rx.Subscription as an i.r, but I am rejecting that. CompositeSubscription relies on HashSet identity: remove(s) has to find the same object that add(s) stored. Wrapping at the call sites would create a new wrapper each time, so remove would silently miss and leave members subscribed. An adapter would also add a layer to every unsubscribe. Implementing the rx interface directly avoids both problems.

Some details must stay as they are. In ActionSubscription and SerialSubscription, the atomic field updaters look up the field named "a" by string, so that field must keep its name even though the method a() is being renamed. The Hack class references in the constructors stay. unsubscribeAll still passes null when no member threw, so I need to confirm that Exceptions.throwIfAny treats null as nothing to throw. The double-checked reads of unsubscribed in add, unsubscribe and remove are unchanged.

The change has to reach every class in this package that implements or consumes i.r. EmptySubscription, ActionSubscription, Subscriptions and SerialSubscription are among them. MultipleAssignmentSubscription, which is mentioned in a comment, probably needs the same treatment. Every caller elsewhere that invokes g_() or a() on these objects, or passes an i.c.a_2 to Subscriptions.create, still needs a look so that it compiles against the new signatures.

Tests should pin down the following behaviour:
- Adding a member to an already-unsubscribed composite calls unsubscribe() on that member.
- Adding a member that is already unsubscribed stores nothing.
- A second unsubscribe() on the composite does nothing.
- remove() of a member that is absent, or already removed, does not call unsubscribe() on it.
- When several members throw during unsubscribe(), every member is still called and the failure then surfaces through throwIfAny.
- ActionSubscription runs its Action0 exactly once, even under repeated calls.
- SerialSubscription.set() does not unsubscribe the previous member, but does unsubscribe a new one once the serial subscription itself is unsubscribed.